When the speed test runs a second time on the same screen, the first download reading is timed from the last sample of the previous run, so the speed gauge's first step uses a long, wrong interval. Also, leaving the screen mid-test lets already-queued work still run: pending samples get drawn and an upload can still start. Each run should time from a fresh start, and leaving should stop everything except the shutdown.

The download sample handler computes downTime as 1000 when delay is 0, and otherwise as the time since the last sample, then stores the current time in delay. Nothing I can rely on clears delay between runs, so once one download has finished it keeps the last sample's timestamp. On the next run, the first downTime becomes the whole gap since then and goes into setProgress. I'll set delay to 0 where a new download client connects, right beside the existing downloadSpeed reset inside the result > 0 branch. Clearing it there, and not when a test ends, covers runs that end early or get aborted. If new_client fails, nothing starts and the stale value does no harm. I'll correct the comment to say the fallback applies to the first download sample of each run.

In onDestroy, unregistering from EventBus stops new events, but messages already queued on mHandler still arrive. I'll call removeCallbacksAndMessages(null) before TEST_CLOSE is sent, because the order matters: clearing afterwards would also drop the close message. Checking the activity state in every handler case would scatter the same guard across many places. A test should check that the first setProgress of a second run gets 1000, and that destroying mid-test starts no upload but still closes the clients.